The home screen presenter contract and its view interface use names that say the opposite of what the methods do. Calls that load jobs or save the employee's city read like "show loading" or "show message", and a network failure is reported through a "loading" callback. Every call site misleads readers. The names should describe the actual behaviour.

Today nearly every method on HomePresenterContract is named as if it drives the UI, but the implementations in HomePresenter do data work. showHomeMessage stores a city on the saved employee. showCities replaces the city preferences. showFilterResult fetches a page of nearby jobs, and showTabPosition fetches a page of jobs by city. showHomeLoading resolves the stored coordinates to a place name. showLocation stores the coordinates as strings. getHomeTabCount is used to pick the Hindi city label, so it is really a language id. The view side has the same problem: when there is no connection, the presenter calls showJobsHomeLoading, and the fragment responds by showing the network error view. I rename each method to what it does, for example setEmployeeCity, loadNearbyJobs, loadCityJobs, saveLocation, getLanguageId, showNetworkError and showLocationName. Keeping the old names as deprecated aliases would add noise for no benefit, because the interfaces have only a few callers in the project.

This is a rename only, and behaviour must not change. HomePresenter, OpenJobsFragment and OpenJobsScrollListener all need updating in step. The comments that cross-reference the old names, such as those mentioning showTabPosition and showHomeRefresh, should follow. showHomeError keeps its name. Any presenter tests that verify calls by name probably need the same renames. The check that matters is that each renamed method still maps to the same request and view callback as before: no-connection errors still reach the network error view, and page 1 versus later pages is handled as it is now.